The example host that drives the SDK's screens under Robolectric runs a whole job from start to finish, but a test can only read its log lines. It cannot see which activities finished, what result code or result intent each one returned, or which screen is showing partway through the run. There is also no way to make the host press the on-screen back button. The new job tests need all of these so they can assert outcomes directly: results, returned URIs and the back path, without parsing printed output.

Today AndroidHost runs a loop of turns: it answers permissions, finishes activities, performs the user's taps, then reports new toasts. In finishActivities it walks the screens from newest to oldest. Any activity that is finishing is dropped from `screens`, and its result extras are read through its shadow only to be logged. Once dropped, nothing keeps a reference to that activity. A test therefore has no way to ask it for resultCode or resultIntent. During the run there is also no hook that hands out the current top screen.

I will keep each finished activity in a public `finished` list, in the order finishActivities removes them. Tests can then read shadowOf(activity).resultCode and resultIntent themselves, so the host does not need to pick which fields count. The inner loop runs from newest to oldest, so when two activities finish in the same turn the newer one lands first. A test that checks order should keep that in mind. I will also add an `onTurn` callback that defaults to a no-op. It is called after userTaps with `screens.lastOrNull()?.activity`, which is null once no screen is left. A callback fits better than polling, because the run is a loop owned by the host. The callback sees each turn's state after the taps have happened.

For the back path, userTaps will tap R.id.btnBack when the "back-button" option is "true". It goes in among the other option-driven taps, before the manual capture. I still need to check what the tap's 1000 argument controls, presumably timing. Tests should pin that "back-button" ends the capture screen with the expected result code, and that `finished` holds each activity once.